`StressAdviceRange` is hard to read and maintain. `createNewAdvice` copies the range through JSON using helpers with opaque names (`h_2`, `a_2`, `r_2`, `KeyboardUtils`, `j_2.N`). Someone reading the code cannot tell what each call does, so bugs in the copy or the advice shuffling are easy to miss. The file should use the real JSON library and standard collection calls by name. Behaviour should stay the same.

Today `createNewAdvice` serialises `this` with `KeyboardUtils.toJson`. It then parses the string back with `h_2().c(...)`, passing an `a_2` wrapper built around `StressAdviceRangeToken().b`. If `r_2` is thrown, it returns null. Later it checks `j_2.N(it.advices).containAds`, and when that is true it swaps the first and last advice entries. The names hide the meaning: these appear to be Gson's `toJson` and `fromJson`, a `TypeToken`, `JsonSyntaxException`, and a "first element" helper. So I'm writing them as `Gson().toJson`, `Gson().fromJson(string, StressAdviceRangeToken().type)`, catching `JsonSyntaxException`, and `it.advices.first()`.

`StressAdviceRangeToken` has to extend `TypeToken<StressAdviceRange?>` so that `.type` exists. `TimeListParser` and other callers of the same helpers are probably getting the same treatment. Two edge cases need a test. First, `first()` throws on an empty list, so I should check whether `j_2.N` did the same or returned null. Second, if `fromJson` ever throws anything other than `JsonSyntaxException`, it will escape the catch. Tests should pin down two things: a copied range equals the original in its min, max, header and advices, and a list whose first advice contains ads gets its first and last entries swapped.